The `ChatInteractor` class has a private field `heckOccupantsLocationAvailabilitySubscription`, which is missing its leading "c". It holds the subscription for the occupants' location-availability check. The misspelling makes the field hard to search for, and it does not match the `checkOccupantsLocationAvailability` method that sets it. Please fix the name so the field and method read consistently. Behaviour should not change.

`checkOccupantsLocationAvailability` first unsubscribes any earlier request held in `heckOccupantsLocationAvailabilitySubscription`. The comment there says this is so that only the latest result is stored. It then builds a new request from `GeoService.api.getUserGeo` for the dialog id and keeps only the geo entries whose `qbUserId` is among the dialog's occupants. After that it applies `OccupantsLocationFilter` and the schedulers, subscribes, and stores the new subscription in the same field. `destroy()` unsubscribes the field and sets it to null, alongside the dialogs, connection and last-activity subscriptions. The only problem is the name: the field is meant to be the subscription for `checkOccupantsLocationAvailability`, and it has lost its first letter.

The field is private, so renaming it to `checkOccupantsLocationAvailabilitySubscription` should only touch this class. That means the declaration, the two uses in the check method, and the two in `destroy()`. I still want a quick project-wide search in case reflection or a string refers to the old name. I will keep the trailing semicolons and the surrounding logic exactly as they are, so the rename stays purely mechanical. No new test is needed. If one already exists, it should still show that a second call to the check cancels the first, and that `destroy()` clears the subscription.